In the notification-building code of NoticeResp, the branch that creates a NotificationCompat.Builder for channel "channel_1" keeps the builder in a one-letter variable, `b`. That name is hard to read and hard to search for in a method that already handles pending intents, tickers and throttling logic. I want the local to have a descriptive name so the code is easier to follow and maintain. The notification that gets built must stay exactly the same: same icons, text, priority, lights, vibration and sound throttling, and auto-cancel behaviour.

Right now this branch creates a NotificationCompat.Builder for "channel_1" and stores it in `b`. It then sets the content intent, small and large icons, title, ticker, content text, default priority, and green lights at 500/1600 ms. Vibration and the default sound are added only when at least `noticeRate` has passed since `noticetime`, and `noticetime` is updated at that point. Finally it turns on auto-cancel and assigns `b.build()` to `notification`. There is no bug here. The only problem is that `b` says nothing about what it holds. The comments around it explain fairly subtle throttling, and a bare letter makes that harder to read.

I'll rename the local to `builder`, which matches the type's role and what a reader expects. A purely mechanical rename keeps behaviour identical. I'm not reordering the setter calls or switching to a chained fluent style, even though the other branch appears to end with a chained `.build()`. Converting this one would mix a readability rename with structural changes that are harder to review. The conditional vibration and sound block has to be renamed as well, otherwise it won't compile. I'll leave `noticetime` and `noticeRate` untouched.

Before renaming, I'll check whether anything else in the enclosing method's scope is already called `builder`, because that would clash. The enclosing code isn't part of what I'm changing, so that needs a look.

No behavioural test is really needed. Compiling confirms the rename is complete. If there is an existing test that checks the built notification's fields, it should still pass unchanged.